The circle-creation screen has three gaps. It lets a user submit without a circle name. It keeps a previously chosen shop after the city and area are re-picked. When loading data throws, it shows nothing to the user. The screen should block an empty name, drop the stale shop choice, and tell the user that loading failed.

In the submit branch of onClick, groupName is trimmed from the input, but only the area string and the selectedCity and selectedArea fields are checked before going on. An empty name is probably passed through to the create request. I'll add an early check on groupName with TextUtils.isEmpty, using the same showToast-then-break pattern as the area check, and put it first so the name is validated before the area. When tv_circle_area is tapped, the code clears tvCircleShop's text but leaves selectedStore set. A shop from the old area could then still be sent even though the label is blank. Clearing selectedStore alongside the text keeps the UI and the state in agreement.

In the load callback, the catch block only prints the stack trace, so a parse failure leaves the user with no feedback. I'll show a "加载失败！" toast there. That block is probably reached off the main thread, so I still need to check that showToast is safe to call from it.

A test should cover three cases. Submitting with a blank or whitespace-only name shows the name toast and sends no request. Re-picking the area after choosing a shop leaves selectedStore null, so the existing shop validation, if there is one, triggers. A loading exception surfaces the failure toast.